The location service test never checks how a place's NPCs are read. Its sample location has routes and monsters, but no NPC links. Each NPC comes from the server tagged with an "@type" name, and that tag decides which screen opens. The test should prove that an NPC in a place's links is read as the descriptor class named by its "@type", not as a generic object.

The test serves canned JSON for two places. The village carries one route and one monster, and the test checks the key, the route name and the mob type. Nothing in the canned data covers the village's links, where the server lists NPCs tagged by "@type". The mapper factory registers message classes by their @JsonTypeName so that websocket messages resolve polymorphically. The loopback retrofit used by the test builds a bare ObjectMapper, though, so none of those subtypes would resolve through it.

I add a links array to the village JSON holding one shop entry with "@type" "shop", an id of 5 and a name. I then assert that village.links.get(0) is an instance of ShopNpcInfo, which also needs an import. The NPC descriptor classes have to be registered in the factory alongside the messages, and the loopback has to use the factory's mapper rather than a fresh one. Otherwise the test only exercises a mapper that production never uses. The forest JSON stays without links, which still covers a place that has none. An instanceof check is enough to pin down that the type tag chose the class, since the tag is what decides the screen.